The prop-shop test sits in the taken-orders test class, which is about what a worker sees for orders they have taken. Buying props with sweets is really part of the user's own task features, so it belongs in the my-tasks tests. Move it there and keep the same behaviour checks, so each test class covers one area and stays easy to find.

Right now propsAreBoughtWithSweets lives in TakenOrdersAndPropsTest. It gives the worker account 15 sweets and opens BuyPropActivity. It then waits for two rows, checks the first row's price text "价格：10糖果", and taps R.id.right. Then it waits until the backend's coupons for that user show a count of 1 at index 1, and checks that 5.0 sweets are left. A second purchase should raise the "糖果不足" toast. I want this test in MyTasksTest, and once the prop test is gone TakenOrdersAndPropsTest can be renamed TakenOrdersTest.

MyTasksTest already has a boss account set up, so I'll point the test at boss rather than add a worker there. That means setting boss.sweet and reading coupons(boss.userId). The activity probably reads the logged-in user from preferences, so I still need to confirm that MyTasksTest's setup logs in as boss. Otherwise the sweets and coupons land on the wrong account. I'll move the BuyPropActivity import along with the test and drop it from the old file. The existing list, text and waitFor helpers should already be there. The assertions stay the same. They should still pin down the price label, the sweet deduction, the coupon count, and the refusal once the balance is too low.